The order code card composable relies on unclear names: a receiver type `f_2` and calls like `TextOverflow.b()` and `FontWeight.k()`. These don't read as the Compose API, so nobody can tell what the card renders. It should use the standard Compose names, with unchanged appearance.

Today `OrderCodeCardContent.render()` is an extension on a type called `f_2`, imported from `y0`. Its `Text` uses `TextOverflow.b()` for overflow and `FontWeight.k()` for weight. The doc comments repeat those names, so they explain nothing. The same names appear across the other checkout composables. There, `b()` sits where an ellipsis overflow belongs, `k()` is paired with bold headings, and `f()` is used as an icon tint that keeps the drawable's colours. From that I map `f_2` to `ColumnScope`, `b()` to `TextOverflow.Ellipsis` and `k()` to `FontWeight.W700`.

Making the receiver `ColumnScope` means callers must invoke `render()` inside a `Column`. That is what the existing comment says about receiver scope, but the call sites probably still need a check to confirm they compile. The comments get updated to match the new names. Padding, maxLines of 3, the 21sp font size and the 24sp line height stay as they are. A screenshot or UI test should confirm that a long code still ends with an ellipsis after three lines and renders bold.